The "For You" click listener attaches campaign data to its click event through a helper that has an unclear name and lives in an unrelated package (`androidx.work.a_2.d`). The campaign fields should be attached through a clearly named helper in the analytics package. This makes the tracking code readable and keeps analytics logic in one place.

Today `ForYouItemClickListener` starts the detail activity and then builds a "click" `TrackEvent` for page "world" and sub-page "for_you". It passes that event to `androidx.work.a_2.d` along with "campaign", "world", the `BudEntity` and "world_id". After that it chains `sort_name`, `idx` and `page_element` and tracks the event. The helper's name says nothing about what it does, and its package suggests a work-manager library, not analytics. That makes the call hard to understand and hard to find.

I'll call an extension function `putCampaignInfo` from `com.cyrerio.uni.analytics` on the event, with the same four arguments in the same order. An extension reads more naturally than another static helper and fits the chained `putString`/`putInt` style used in the rest of this method. The extension itself, and any other callers of the old helper, are in other files and still need checking. A test should confirm the tracked event carries the same campaign keys and values as before, plus `sort_name`, `idx` and `page_element`.